The primary button in the billing section sends its click to a handler class named ScanActionHandler, a name tied to scanning that does not fit a billing screen. The handler should carry a general, accurate name so the code reads correctly and stays consistent with the related screens being tidied up alongside it.

In BillingSections the full-width primary button, 48 high with side padding, is built with `new ScanActionHandler(rentalFlowViewModel, 18)`. Its enabled and loading flags come from buttonEnabled and loadingState. The class name implies scanning, but here it only routes a click to the view model through an integer selector, 18. That suggests it is a shared dispatcher rather than anything scan-specific. I am renaming the class to ActionHandler and updating this construction site and the comment above it. I am keeping the constructor arguments and the selector value as they are, so the click behaviour should not change.

Other call sites of the old class name probably exist and still need a look, since all of them must compile against the new name. Nearby files are being cleaned in the same pass, such as the vehicle state field read in BillingScreens. A test should confirm that tapping this button still invokes the same view-model action and honours the enabled and loading flags.